The checkout and bag screens read and write the stored payment list, site level parameters and a few flags through PreferenceStore. We want all of them to use Hawk instead, so each screen reads values from the same store that the others write to.

The MyBag and checkout fragments store "payment_list" as a PaymentListResponse. MyBagMainFragment and MyBagOnePageMainFragment write it, and the delivery and payment method fragments read it with PreferenceStore.get and an empty PaymentListResponse as the default. If the writers move to a different store and this fragment keeps reading PreferenceStore, loadPaymentList would silently get the empty default. Then paymentTitles would be empty and the country array would have size zero. So in this fragment I swap the import for com.orhanobut.hawk.Hawk and change the single get call. The key and the default stay as they are.

Hawk's get(key, default) has the same shape, so no cast or null handling needs to change. I also need to check that Hawk is initialized before these fragments run. A test should store a PaymentListResponse through Hawk under "payment_list" and confirm loadPaymentList sees the same number of titles.